In the ECG list API, queryEcgList takes two parameters named i and i2. Its doc comment has to explain that i is projectId and i2 is pageNum. The lambda and the helper use the vague name obj. Callers and readers should see what each argument means from the signature alone. The request and its result must not change.

Right now queryEcgList(int i, int i2) posts to the ECG list endpoint. It sends i as the "projectId" form field and i2 as "pageNum", each turned into a string, with "pageSize" fixed at "10" and no caching. It then maps the paged response through extractList(Object obj), which casts to BasePageResponse and returns getList(). The only trouble is naming. The comment is there just to decode i and i2, so I will name the parameters projectId and pageNum and cut that decoding from the comment. I will keep the note about the fixed page size and the dropped paging fields.

This is a rename only. The form keys, the string conversion, the endpoint, the cache mode, the TypeToken and the cast all stay exactly as they are. I will rename obj to response in both the lambda and the helper. Java callers pass arguments by position, so no call sites need to change. The sibling API classes get the same kind of cleanup. A test, if one is added, should confirm the form fields still carry projectId and pageNum unchanged with pageSize "10".